The media preview message entry no longer builds against the image-loading library version the app is moving to. Its payload preview still uses the old bitmap request builder and its methods, and it refers to the view holder's placeholder image view by a name that no longer matches. The entry should load payload previews as bitmaps again, with the themed image or video sample shown while loading, no load animation, and the placeholder view still made visible.

Right now loadMediaPreview handles a Payload by calling load(payload.getName()) and then asBitmap(), which hands back a BitmapRequestBuilder. It sets the themed placeholder through setPlaceholder, chosen by payload.hasValue(): imageMediaPreviewSample when true, imageVideoMediaPreviewSample when false. It then calls reset() and loads into the ImageView. None of these types or calls fit the newer Glide API. There the bitmap decision comes first, so the call becomes asBitmap().load(...) and gives a RequestBuilder<Bitmap>, and the placeholder is set with placeholder(). I don't know exactly what the old reset() call did. For a list preview the sensible behaviour is to show no transition, so I use dontAnimate(), the same choice the sibling image-preview item makes. I assign each builder result back to the variable. That way I never depend on whether a call changes the builder in place or returns a copy.

The holder field the bind method uses is now called placeHolder, not placeholder, so both the loadMediaPreview call and the setVisibility(View.VISIBLE) call need the new name. I also need imports for RequestBuilder and Bitmap. The VCardPart branch still needs a look to confirm it has no old-API calls. A test should check both values of hasValue() and confirm the right sample attribute is used as the placeholder. It should also confirm no animation is applied and that the placeholder view ends up visible for every kind of mediaData.